The binding class for the main activity layout does not compile: its view lookups refer to a nested `Id` member on the app's resource class, which does not exist. The first container is also looked up through the Material library's resource class, not the app's. The binding should build and resolve every view in the main screen against the app's own resource ids, so the activity can inflate and bind its layout.

Right now `MainActivityBinding` imports `com.google.android.material.R` as the unqualified `R`. The comment says the first container uses that library class. Then container2, container3, container_drawer and nav_view are looked up through the fully qualified app class as `R.Id.…`. Resource classes put ids under a lowercase `id` member, so those four references cannot resolve and the file fails to compile. Looking up the first container in the Material library's ids is also probably wrong, because the layout is the app's. I plan to fix the four lookups to use `R.id` and point the `R` import at `live.weather.vitality.local.channel.forecast.R`. That way the unqualified first lookup also uses the app's ids. I could keep the long fully qualified names and only lowercase `Id`, but that would leave the first container tied to the library class.

A few things still need a look. I need to confirm that the app's resource class really defines container, container2, container3, container_drawer and nav_view under `id`. The comment about only the first container using the library's class will be out of date and should be reworded. The unqualified `R` usage for the first container also needs checking. A useful test binds the real main activity layout and asserts that every field is non-null and that the root is a `DrawerLayout`. It should also check that a layout missing one of these ids fails with the missing-id error rather than returning a partial binding.